Every activity sets the Baidu analytics session timeout with its own hard-coded number, mostly 600 and in one place 10*60. Changing the timeout means hunting down each copy, and they can drift apart. There should be one shared value that all screens use.

In OrgMatchCreateActivity.onCreate, StatService.setSessionTimeOut is called with the literal 600. Many sibling activities do the same, and OrgTeamActivity writes it as 10*60. Comments in several places explain the value as ten minutes. The duplication is the only real problem. Behaviour is the same everywhere today, but nothing keeps it that way. I'll put the value in the existing Constants class in the util package as SESSION_TIME_OUT, set to 600 so behaviour doesn't change. Each call site passes that constant, and files that don't already import Constants need the import.

I could instead wrap the call in a helper in SysUtil or a base activity. That would mean changing class hierarchies across many screens, though, and a shared constant is the smallest step that removes the drift. Comments that mention "600 seconds" or "10 minutes" stay accurate as long as the constant is 600. Remaining files with the literal still need a look. A test could assert that Constants.SESSION_TIME_OUT equals 600.